The Javadoc in the product list tests is full of internal tracking labels like "J9", "J10" and "M19". They mean nothing to someone reading the tests, and they will go stale as the tracking scheme changes. Each comment should just state in plain words what its test checks: the category list, the home block, the theme list, and search with history. The references to the project's planning codes should go.

The class comment on ProductListJobsTest and several test method comments start with tags such as "J9:", "J10:" or "J9 (M19):". One comment has "M19:" inside a parenthetical explaining that the filter's values were taken for other ones and dropped. These tags point to some outside job or milestone list. The sentences after each tag already describe the behaviour well: sorting by sales, narrowing by the filter's price, chosen products in a home block, search by hot words and history. So I will drop the tags, capitalise the first word of what is left, and keep the wording otherwise. In the category comment I keep the parenthetical about the dropped filter values, because it explains why the test exists, and remove only "M19:" from it.

I am not rewriting the comments to be more detailed. The goal is only to remove the opaque labels, and the descriptions are fine as they are. Only comments change, so test behaviour, names and assertions stay the same, and nothing new needs testing. Other test classes in the project probably carry the same J- or M- tags, so I should search for and clean those too, so the convention does not remain in half the suite.